The comments in the gallery grid test talk about 1080 and 1920 pixels, but the qualifiers they sit beside are written in dp at xhdpi. A reader has to do the conversion alone to follow the arithmetic. Each comment should state the pixel size it assumes.

The test `columnsFillTheDisplayWidth` sets qualifiers in dp, first w540dp-h960dp-port-xhdpi and then w960dp-h540dp-land-xhdpi. It then checks the grid: three columns of 360 for portrait, six columns of 320 for landscape. The comments give pixel figures like 1080 and 1920 but never say these come from the dp sizes at xhdpi density. The portrait comment doesn't mention 1920 at all. The landscape one says "the shorter side" without saying which side that is. I'll begin each comment with the pixel resolution, 1080x1920 and 1920x1080. Then the arithmetic that follows reads directly against the qualifier below it.

This only touches comments. The qualifiers and the `assertGrid` expectations stay as they are, so nothing else needs updating. I am not adding a dedicated test for the comments. I do keep the landscape comment short, trimming "columns" to "six of 320" to keep the line about the same length.